AutoTabLayout and AutoActionMenuItemView read styled attributes by the hard-coded index 0, not by their declared positions. If the styleables are reordered or gain entries, the autoScale flag and the text-size lookup quietly read the wrong attribute. The lookups should stay correct whatever order the attributes are declared in.

Right now readAttributes in AutoTabLayout calls ta.getBoolean(0, false) on the AutoTabLayout styleable. The text-size lookup calls peekValue(0) and getDimensionPixelSize(0, NO_SIZE) on TextAppearance, and AutoActionMenuItemView has the same pattern. Index 0 only works as long as the wanted attribute happens to be first in the generated styleable array. That order comes from the build, not from anything I control here. So the fix is to use the generated constants, R.styleable.AutoTabLayout_auto_textSize_base_width and R.styleable.TextAppearance_android_textSize. Keeping the literal and adding a comment would leave the same fragility in place.

Everything else stays as it is. The defaults (false and NO_SIZE), the isPxVal check and the recycle in finally don't change. I should probably also check whether other Auto* widgets use the same literal index. A test should inflate a tab layout with a px textSize in its text appearance and confirm the scaled size is applied. It should also confirm that a non-px value leaves NO_SIZE.